The Realm data-access tests set up Realm themselves, duplicating the app's own startup and its production configuration. Tests should instead use the store the Application provides, so each test starts from a new, empty store and test setup cannot drift from what the app does.

Today `setUp` in `RealmDataAccessTest` calls `Realm.init` on `RuntimeEnvironment.getApplication()` and installs `RealmConfigFactory.createRealmConfiguration(...)` as the default configuration. Only after that does it take `Realm.getDefaultInstance()`. `ApiBuilderTest` repeats the same two calls inside its test body. The Application is meant to configure Realm, giving each test a new, empty store. If so, these explicit calls redo that work and replace the configuration with the production one. That could probably leave data from one test visible in the next. I still need to confirm the Application really provides a fresh store per test under Robolectric.

The change to `setUp` is small: drop the init and configuration calls and keep only `getDefaultInstance()`, with a comment saying where the store comes from. After that, `RealmConfigFactory` and `RuntimeEnvironment` are unused imports, so both go.

I could instead keep a test-only in-memory configuration here. I prefer not to, because that would diverge from what the app actually runs.

`ApiBuilderTest` has to move off the same calls too. It goes to `TestEnv.start()`, which adds `throws Exception` to that test.

The `@After` teardown should still close the instance. A good check is that a test writing `User` or `Device` rows never sees rows left behind by an earlier test.